After a new search on the search results screen, a tab whose view is destroyed and recreated (for example after paging away from it) shows results for the old keyword. That tab should keep showing the latest search term like the others.

Right now each tab fragment in fragmentList gets a Bundle holding "tagId" and the initial "keyWords" when initData builds the tabs. After that, search() only posts an EventEntity with code 1010, which SearchResultFragment.event picks up. A tab whose view is alive gets the new keyword that way. A tab whose view is rebuilt later probably reads "keyWords" from its arguments again and so falls back to the keyword it was built with. That is where the stale results come from.

The fix is for search() to also write the new keyword into each fragment's existing arguments Bundle before posting the event. Changing the Bundle in place avoids calling setArguments on fragments that are already added. The event stays, so live tabs still refresh at once. The TextUtils.isEmpty guard means an empty keyword never overwrites anything. getArguments() is assumed non-null because initData always sets a Bundle. A test should search, recreate an off-screen tab, and check that it queries with the new keyword.